In the competitions list adapter, the local holding a route activity's author is named `anu`. That name says nothing about what it holds. Rename it to say it is the author, so the avatar and nickname code reads clearly. The history adapter gets the same treatment, with its `anu` standing for the activity's user.

In the row rendering of `CompeticionesAdapter`, `row.getAutor()` goes into a `BGUser` named `anu`. The code sets the nickname from it, then checks for a full avatar chain: avatar, thumb and url all non-null. Only then does it build a server file URL and ask `PhotosRenderer` for an 80x80 image without fade. What `anu` stands for is unclear, and a reader has to look back at the getter to know whose avatar is loading. I'm naming it `autor` to match `getAutor()`, keeping the codebase's Spanish naming instead of switching to English. `HistoricoAdapter` has the same variable coming from `getUser()`, so there it becomes `user`, matching its own getter.

This is a rename only. The null checks, their order, the size, the fade setting and the render call stay as they are. I need to catch every use within the scope so the code still compiles. No new test is needed beyond checking that rows still show the nickname and avatar as before.